The product-unit data source no longer builds, because the accessors it calls on other classes have been renamed. The DAO now exposes the message from its last add, update or delete under a different name, and the fixed list of unit types on the unit-type entity is now reached through a differently named accessor. The data source needs to follow these names so the module compiles again. Behaviour must stay exactly as it is: the same unit types come back, and each create, update and delete still reports the DAO's result and its message.

Today LocalProductUnitDataSource gets unit types by calling ProductUnitTypeEntity.defaultTypes() and wraps them in a successful LqkDataResponse. For deleteUnit, createUnit and updateUnit it opens a ProductUnitDao, runs the operation, reads the message with getCrudMessage() before close(), and returns LqkResponse(result, 0, crudMessage). The comment in deleteUnit explains the ordering: the message is read before close(), and a blank message makes the ViewModel show its own failure text. The need is simply that these accessors are now named getResultMessage() on the DAO and getDefaultUnitTypes() on the entity, so every call site here has to switch to the new names.

I keep this to a rename at each call site. I could keep the old names alive as thin aliases, but that leaves two names for one thing and invites drift. The local variable crudMessage can keep its name, since it only lives inside each method. The ordering stays the same: the message is read, then close() is called, then the response is built, so the ViewModel still gets the same text, blank or not.

Other callers of the old names probably exist, for example other data sources or DAO users, and still need checking so nothing references getCrudMessage or defaultTypes. A test should confirm that getUnitTypes returns the same list as the entity's default accessor with a success response. It should also confirm that create, update and delete pass the DAO's message through unchanged, including the blank case.